Several of the PTP and GNSS parameter setters in TL1SetCommands use local variable names copied from other setters. The PTP two-step, profile and SSM-option setters keep their values in variables named as service-state values. The GNSS constellation-mode setter uses MTIE-calculation names, and a comment has to explain the mismatch. This makes the code hard to read and easy to misedit. Each setter's locals should be named after the parameter it actually handles, and the comments should match. Behaviour must stay exactly the same: the same TL1 values are sent under the same change conditions.

Four setters in TL1SetCommands share one shape. Each reads a field from the new and old messages, checks isStringDifferent, builds strParm1, sends a command when isChange is set, and finally nulls the locals. setPrmtrPtpTwoStep, setPrmtrPtpProfile and setPrmtrPtpSSMOption keep their values in strNewServiceState and strOldServiceState, even though the fields they read are "PTPTwoStepState", "PTPProfile" and "PTPSSMOption". setGpsGnssCMode reads "gpsGnssCMode" into strNewMTIECalc and strOldMTIECalc, with a comment admitting that the MTIE-named locals hold the GNSS mode.

The names probably came from copying a nearby setter. They matter because a reader scanning for service-state or MTIE handling will land in the wrong methods. The two-step setter makes this worse. It maps ENABLED to ENA and DISABLED to DIS in the same style a service-state setter would, so it looks like a duplicate of that logic instead of a PTP parameter.

The fix is a pure rename inside each method. I'll use strNewTwoStepState and strOldTwoStepState, strNewProfile and strOldProfile, strNewSSMOption and strOldSSMOption, and strNewGnssCMode and strOldGnssCMode. One alternative is to fold the four near-identical methods into a single helper that takes a field name and a command. The repetition does invite that, but it would touch the command-sending and wait logic in the parts of these methods I'm not editing, and that risks changing timing. A rename keeps the risk near zero.

The GNSS comment needs more than a rename. It should no longer explain the MTIE naming. Instead it should say plainly that the value is sent as given in SET-PRMTR-GNSS with no ENA/DIS mapping, which matches the comments on the profile and SSM setters. The two-step comment stays as it is. It already says that only ENABLED and DISABLED are shortened and that the new state must be non-null whenever it counts as changed.

On edge cases, nothing changes. The two-step setter still calls equalsIgnoreCase on the new value inside the isStringDifferent branch. That relies on isStringDifferent only reporting a change when the new value is non-null, and the existing comment already states that assumption. I'm keeping the trailing assignments to null as they are, just with the new names, so every reference in each method has to be updated consistently. These are locals, so no callers or other files are affected, and the compiler will catch any reference I miss. I still need to check that no other local in these methods already uses one of the new names.

A test should pin down that behaviour is unchanged. For setPrmtrPtpTwoStep, ENABLED and DISABLED (any case) should map to ENA and DIS, and any other value should pass through untouched. For the profile, SSM-option and GNSS-mode setters, the new value should be sent verbatim when it differs from the old one. For all four setters, no command should be issued when the new and old values match.